Item classes expose their registered item through a static field named `block`, even though it holds an `Item`. Every reference to that field reads misleadingly. Parameter and local names like `ds`, `flval` and `d0` also say nothing. References should read as items, and these names should describe what they hold, with unchanged behaviour.

Across the item classes, the `@ObjectHolder` field for the registered item is called `block`, although its type is `Item`. So the goose's breeding check compares the held stack against `new ItemStack(MythicalNuggetItem.block, 1)`. Readers are led to think a block is involved. I'm renaming the holder field to `item` in each item class, for example `MythicalAssaultRifleItem`. The field is public and static, so every use has to follow in the same change: the goose's breeding-item test, the eliminator's core drop, the enchantment's table check, the armor repair ingredient, the rifle's ammo lookup, and the tests. Other files probably reference these fields as well and still need a sweep. Anything left unrenamed fails to compile, so nothing silently diverges.

Alongside this I'm giving clearer names to the `func_184601_bQ` parameter (`ds` becomes `source`), the ranged-attack float, and the particle and aim locals. None of this should change behaviour. The existing tests should pin that down once updated to the new field name. They assert that the nugget is a breeding item and gold is not, that the core drops on death, and that the Killzoned tab's icon is the core.